Interstitial ads never appear for non-premium users, because the ID given to the interstitial is an app ID, not an interstitial ad unit ID. The interstitial should get a proper ad unit ID so ads can load and show between screens.

In onCreate, setAdUnitId gets a hardcoded literal with a '~' separator. That is the app-ID form. An ad unit ID uses '/', so the interstitial probably never loads. AD_UNIT_ID_INTERSTITIAL holds the same wrong value, and its comment asks readers to change both copies together. I'm switching the constant to the interstitial ad unit form with the '/' separator. I'm also having onCreate pass the constant, so there is one source of truth, and rewriting the comment to simply describe it. Editing only the literal would have left the constant wrong and the two copies still able to drift.

Premium users are unaffected. They still get an InterstitialAd object, but nothing is loaded, and showInterstitial runs its callback directly. The app ID probably still belongs wherever the ads SDK is initialised, such as the manifest or a MobileAds init call. I need to check that it stays there and isn't lost. The publisher part looks like a test publisher, so a real ad unit is probably needed before release. A test should check that setAdUnitId receives AD_UNIT_ID_INTERSTITIAL and that its value uses '/' and not '~'.